The Charger's walk animation is wrong. When it moves, its legs twist sideways around their vertical axis instead of swinging forward and back. The legs should swing in opposite directions along the walk cycle, like the other mobs, so the creature looks like it is walking.

In the Charger model, func_225597_a_ sets rightleg and leftleg from the cosine of the limb swing scaled by the swing amount, with opposite signs. The values are fine, but they go into field_78796_g, which is probably the yaw (Y-axis) rotation. The result is a twist rather than a stride. The fix is to write the same expressions into field_78795_f, which is probably the pitch (X-axis) rotation. I keep the formula and the opposite signs as they are. Only the target axis changes, and I leave yaw alone because nothing else should set it.

The rendering test must follow suit. With limb swing PI and amount 1, cos(PI) is -1, so rightleg's pitch should be -1 and leftleg's +1, within 1e-5. The test should check field_78795_f, not yaw, and still expect 9 boxes rendered. Other models with the same mistake still need a look.